The home screen's profile-loading continuation does not build cleanly. It depends on a helper callback class with a magic number and calls an unclearly named `j` method on the consent LiveData. It should use standard Kotlin lambdas and LiveData calls, and keep the same behaviour on success and failure, so the home flow compiles and stays maintainable.

Today `UserProfileInfoContinuation` runs `getUserProfileInfoUseCase`. On success it saves the profile under "PREF_USER_PROFILE" and subscribes to the save with `ValueProvider(15)` and `ChannelIdAdapter(10) { }`. On failure it calls `onFail`, then `mutableConsentState.j(true)`, then `homeNavigator.trigger()`. `ValueProvider` is an odd type whose argument has no clear meaning. `j` is not a recognisable LiveData method. So I replace the success consumer with an empty lambda and use `setValue(true)`. I leave `ChannelIdAdapter` as it is. I widen `onSuccess` and `onFail` to return `Any?`, probably so callers can pass functions that return values, such as Java `Function1` implementations returning `Unit.INSTANCE`. Because the function is top-level, `HomeViewModel` has to expose the use cases and `homeNavigator` as non-private properties, which it does with `@JvmField`. `mutableConsentState` still needs a look to confirm it is reachable.

Edge cases: the exception passed to `onFail` may be null. The failure order stays `onFail`, consent, navigation. `setValue` has to run on the main thread, so I'll check which dispatcher calls this. A test should pin down that failure forwards the exception (including null), sets consent true and triggers navigation. It should also check that success saves the preference under that key.